The JavaScript bridge class that the web view calls into still refers to strings, layouts, view IDs and animations by raw integer resource IDs instead of symbolic resource references. These numbers are unreadable and fragile. Any change to the resource set can silently point them at the wrong string or view, or break them at runtime, and the compiler cannot catch the mistake. Every resource lookup in this class should go through the generated resource references so that it stays correct as resources change. Behaviour stays the same: the same prompts, toasts, dialog and transitions.

The `JavascriptInterface` class loads every resource by a raw integer. The biometric prompt in `disableFingerPrintConfirmation` takes its title, subtitle and negative button text from `getString` with bare numbers. The login path shows a welcome toast the same way. The finish path calls `overridePendingTransition` with two literal animation IDs. The no-internet dialog sets its content view from a literal layout ID, looks up its retry button, close button and title text view by literal IDs, and sets that text view from a literal string ID.

The integers are the cause. Resource IDs are assigned at build time and are not stable when resources are added, removed or reordered. A hardcoded value can end up resolving to a different resource, or to none, and it fails only at runtime: `findViewById` returns the wrong view or throws on the cast to `Button`/`TextView`, or `getString` throws. Readers also cannot tell what any of these lines means without a lookup.

The fix is to import `com.lorrinia.R` and replace each literal with its symbolic name. The prompt uses `R.string.authorize_fingerprint`, `R.string.finger_print_unlock_description` and `R.string.cancel`. The toast uses `R.string.welcome`. The transitions are `R.anim.zoom_to_medium` and `R.anim.zoom_to_full`. The dialog uses `R.layout.fragment_no_internet`, `R.id.tryagain_btn`, `R.id.close_application_btn`, `R.id.tv_title_authenticate` and `R.string.connectionError`. I could keep the numbers and add comments, or define local constants, but either way the values would still drift from the real resources. Going through `R` lets the compiler check that every name exists.

The mapping has to match what each call site needs. The two `findViewById` lookups must name buttons in the no-internet layout, and the message lookup must name a text view in that same layout. I still need to confirm that `tv_title_authenticate` is really the message view in `fragment_no_internet`. The two animation arguments must keep their order: enter first, then exit. I am leaving the surrounding logic alone. The null-safe `activity.get()?` calls and their `?: ""` fallbacks stay, as do `requestWindowFeature(1)` and the `-1`/`-2` layout params. Those are framework constants rather than app resource IDs, and changing them is outside this task.

The same cleanup belongs in other places that use raw IDs. `OpenBrowserNotification` sets its content view this way, `FirebaseMessageReceiver` passes a literal icon to `addAction`, and `PriceAlertActivity` uses literal drawables and colours. Those files should move to `R.layout`, `R.drawable` and `R.color` references in the same pass. Any remaining literal resource integers elsewhere in the project probably need the same treatment, and a search for large integer literals near resource calls would find them.

Tests should check behaviour rather than numbers. Instrumentation or Robolectric tests can confirm several things: the biometric prompt is built with the expected localized title, subtitle and cancel text; a successful login shows the welcome toast; and the no-internet dialog inflates, finds both buttons and shows the connection-error message. A successful compile already proves that every referenced name exists. The tests catch a name that resolves but points at the wrong resource.